While the user-choice dialog sets up its client-type options, it runs some support checks that do nothing useful. One call's result is thrown away, and another repeats a check already made. Drop this dead work so the setup is easier to read and does no redundant calls, with no change to which options are shown.

In the dialog's setup, Infos.singleton(mContext).SupportClientType is called once per client type and stored in a local flag. Two calls add nothing. The call for MyApp.getParam.IsGateWay with an empty second argument is never assigned. Further down, Support_Client_NFC_Phone is assigned again from the same IsNFC_Phone check with the same empty argument. Nothing between the two assignments touches IsNFC_Phone; the only change is to IsVariCode. So the second assignment probably yields the same value. Removing both leaves every local flag as it is and every visibility decision unchanged.

The one risk is that SupportClientType has side effects, such as changing state in Infos, in which case the discarded gateway call would be doing real work. I still need to read that method before deleting the call. A test should confirm that the phone, code, net-code, card, NFC-phone and vari-code options show or hide exactly as before for a range of getParam settings.